The video player misbehaves in three ways. When its surface is destroyed and recreated, playback restarts from the beginning instead of where it had got to. On streams, every buffering report switches the status to BUFFERING, so a playing or paused video shows the wrong play/pause state. The background progress timer can also crash if the player is released while it runs. Playback should resume in place, keep its state while buffering, and never crash on release.

onPrepared calls our own seekTo(headTime) to resume after a rebuild. At that point the player is not marked prepared yet, and our seekTo probably refuses to act unless isPrepared() is true, so the resume seek is dropped and playback starts at zero. Calling seekTo directly on the MediaPlayer passed to onPrepared avoids that gate without weakening it for other callers. onBufferingUpdate sets BUFFERING unconditionally, and streams report progress the whole time they play, so PLAY, PAUSE or READY get overwritten and the control view shows the wrong image. I'll set BUFFERING only while !isPrepared(). After preparation the reports are just progress and still go to the listener. The TimeUpdateTimerTask runs off the UI thread and reads mediaPlayer twice, once through isPrepared() and once for isPlaying(), so a release that nulls the field in between causes an NPE. I'll read the field into a local once, check it for null, and keep the existing IllegalStateException catch.

RotationVideoPlayer has the same buffering and timer problems and needs the same fixes. Its full-screen test also expects getVideoRotation() to report 0 once full screen turns the picture upright, so videoRotation should be stored where the rotation is applied. Tests should confirm that a buffering update while playing leaves the pause image shown in both players. They should also cover destroying and recreating the surface after seeking to 30000: headTime should be at least 30000 and getCurrentPosition should equal it.